Long-pressing a book card on the shelf is supposed to open a small menu on that card, but nothing appears today. The shelf tracks which card's menu is open and has handlers ready for open, share and remove, yet the card row never draws a menu. The result is that a book cannot be shared or removed from the shelf at all. The card whose menu is open should show Open, Share and Remove over it. Choosing an item should do that action, and tapping outside should close the menu.

Right now the row code in BookCards places each item in its slot. It draws only the card, and only when that card is not being dragged. Nothing looks at which book's menu is expanded, so the open-menu state that ShelfScreen keeps never reaches the screen. In ShelfScreen, onBookAction takes a Pair of (item, choice), clears the expanded state, and then passes the key plus the choice to onBookMenuAction. That callback is the view model's two-argument one. Its shape matches the drag's move callback more than a menu choice, so I'll route 0 to onRemoveBook and 1 to onShareBook instead, each called with the book key.

In the row, next to the card and inside the same not-dragged branch, I'll draw a menu when item.name equals expandedBookId. A card being dragged leaves an empty slot, and its menu should not float there. The menu is a dropdownMenu that is always expanded while it is composed. Dismissing it calls onBookMenuDismiss with the item. Its items are a composable lambda wrapped through Lookup.composableLambda, giving three menuItem entries. Open first dismisses the menu and then calls onBookClick, so the menu does not stay up over the reader. Share and Remove send Pair(item, 1) and Pair(item, 0) to onBookAction, which already clears the expanded state itself. The menu sits in its own replace group so the card's group keys stay stable. I still need to check that the row function receives expandedBookId, onBookAction and onBookMenuDismiss from its caller. If it does not, the signature and the call in ShelfScreen need to change to pass them.

A test should do the following:
- expand a card and confirm the library_menu_open, library_menu_share and library_menu_remove items appear only on that card
- confirm Share calls onShareBook and Remove calls onRemoveBook, each with the right key
- confirm Open opens the book and closes the menu
- confirm a dragged card shows no menu